The helper that picks a choice from a list page's filter bar is written as a private method of the query test class, so no other test can use it. Another test, the group events check in the office apps tests, clicks the filter layout and picks a row its own way, and more tests are likely to need the same step. The wanted result is a single shared way to pick a filter choice by its label, used everywhere, so that all tests drive the filter bar alike.

Today the query test class holds a private static pickFilter(View, String). It waits until acc_713_filter_layout exists and is shown, taps it, gets the dialog's list through CgFixture.dialogList, and goes through the adapter's rows until CgFixture.text finds the wanted label. It then taps that row, adjusted for header views. If no row matches it throws an AssertionError saying the choice is not offered. Elsewhere, the group events test calls performClick on the filter layout directly and matches the row with a local row helper. So the same step is written twice, in two forms that behave slightly differently.

I'll move the method into CgFixture as a package-level static, unchanged apart from calling dialogList, text and tapRow directly, since they live in the same class there. The query test then calls CgFixture.pickFilter in its three places, for "Today" twice and "This month" once. I'm not making the method protected or copying it again, because CgFixture is already where these tests keep their shared view-driving code, like rows, page and openApp. The group events test switches to pickFilter(groupEvents, "Joined"), which also gives it the wait for the filter bar to be shown that it skips today.

Nothing changes in what the tests check. The row counts before and after filtering still hold. The one small difference is that the events test now taps through AppDriver and waits for the bar to be visible. Its "Joined" choice has to be matched by CgFixture.text the same way its row helper matched it, which I should check when I run it.